Exporting records to CSV from the "more" screen has two problems. The export formats each record's date with a shared SimpleDateFormat, and that object isn't thread-safe, so a background export can write garbled dates. Also, if the export hits an IOException, it only logs the error, and the user gets no message. Exports should give correct dates, and a failed export should tell the user with a short error toast.

The export runs off the UI thread and builds a StringBuilder row by row. For the first column it calls sdf.format on the shared `sdf` field. SimpleDateFormat keeps mutable internal state, so a format call from this thread can clash with another thread using the same instance and corrupt the date text. The simplest fix is to clone `sdf` once at the start of each export and use that copy inside the loop. Cloning keeps the pattern and locale and costs one object per export, not one per row. Adding a lock around `sdf` or changing the type of the field would reach into every other place that uses it, and those places still need checking before I touch them.

In the IOException catch, the only call now is PubTool.handleException. I'll also post a Toast through mainHandler, because toasts must be shown on the UI thread. The message is R.string.error plus the exception, the same form the backup screen uses. The finally block that closes `out` stays as it is. A test should pin down that a forced write failure shows the error toast, and that dates in the exported rows match the expected pattern.